Building the error placeholder and status views is inconsistent across the asset screens. Each call site uses its own argument names for the status view and the paging placeholder, and the work-order asset completion handler updates state fields under names that don't match the state. These call sites cannot all agree with the real declarations. They need to use one agreed set of names so the code builds and the error, retry and loading behaviour stays as it is.

On the error path, the completion closure builds a PagingState.Placeholder with uiModel and with text, subText and buttonText for the StatusViewUi. It passes enabledButton and enabledVisibility as true and turns the result into a paging list with the extension call .onPagingPlaceHolder(). The reduce then copies loading and placeholder, and the last reduce copies addAssetVisibility. The sibling screens each use different names again, for example message/icon/action/mode or title/description/buttonText. I will move this file to the same vocabulary they are being aligned on: statusTitle, statusMessage, retryActionText and statusMode for StatusViewUi, and statusViewUi, isRetryVisible and isStatusLabelVisible for Placeholder. The state fields become isInitialLoading, pagingStates and isAddAssetVisible. I will also wrap the placeholder with onPagingPlaceHolder(...), the way the validation-statuses closure does. I could add overloads or aliases that accept the old names, but that would keep several vocabularies alive, so I am not doing it.

The values must keep their meaning. The ERROR string, the mapped message, the RETRY text and the mode from error.getStatusModeByError() stay the same. Both booleans stay true. Loading is still cleared on every non-stopping path. AddAssetSearchViewModel still uses the extension form, so both call forms probably need to exist; I need to check that. A positional Placeholder call elsewhere depends on the parameter order, which I also need to check. A test should assert that an error produces a placeholder with the expected title, message, retry text, mode and true visibility flags. It should also assert that an empty result shows the no-asset state, that initial loading ends false, and that the add-asset flag is written.